The toast helper has three problems. Its text comes out larger than the intended 8sp, because a value already converted to pixels is scaled again. Every call attaches one more attach-state listener to the shared view, and those listeners never go away. And if the system never actually displays a toast (for example, when toasts are suppressed), the "still showing" state is never cleared, so every later showShort or showLong call is silently ignored. Toasts should render at 8sp, should not pile up listeners, and should not get stuck.

The label size is set with textView.textSize = sp2px(8f). That setter treats its argument as sp, so a value already in pixels gets scaled a second time. I will keep sp2px(8f) and pass it to setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the intended size. Calling textSize = 8f would also work, but it would leave sp2px unused here.

The gating logic is the more serious problem. showShort and showLong each add an OnAttachStateChangeListener to the one shared view on every call. The "finished" flag (isShortFinish or isLongFinish) goes back to true only in onViewDetachedFromWindow. Listeners from earlier calls stay on the view, so they build up and all fire on each detach. To fix that, each listener removes itself with v.removeOnAttachStateChangeListener(this) once it has run.

The bigger issue is that a toast the system never attaches also never detaches. After such a call the flag stays false forever and later toasts never appear. I could reset the flag with a timer, but that would guess at the toast duration. Checking textView.isAttachedToWindow is simpler. If the view is not attached, nothing is on screen, so showing again is harmless. The gate then becomes "finished or not attached", for both the short path and the long path.

A listener added during a suppressed call is still never removed, because it never fires. That is probably acceptable but worth noting. A Robolectric test should pin the fix down: Robolectric never attaches toast views, so after one earlier toast, two more showShort calls should raise ShadowToast.shownToastCount() to 3.